TipPremiumActivity still reports its analytics session start and end through the old util AnalyticsHelper. The other screens are being moved onto the shared tracking class in the common package. This prompt should do the same, so session tracking stays consistent and the old helper can be retired.

Right now TipPremiumActivity imports com.melrelix.easyfinder.util.AnalyticsHelper. It calls startSession(this) in onStart and endSession(this) in onStop, so the session spans onStart to onStop, as the comment says. Other activities, such as SetScreenLockActivity, ActivateAdminActivity and ChangeSimActivity, are switching to com.melrelix.easyfinder.common.EventTracker. If this one stays behind, it keeps the old util helper in use, and that helper probably can't be removed while anything still imports it.

The change is narrow. I swap the import and point both lifecycle calls at EventTracker, with the same method names and the same Activity argument. The ok and cancel behaviour stays as it is. The ordering also stays: super.onStart() runs before the session starts, and super.onStop() runs before it ends. This file seems to log no events, so nothing else needs to move here. A check should confirm that opening and closing the prompt still opens and closes exactly one session. It should also confirm that no util.AnalyticsHelper import remains in the file.